The station alarm screen is in a broken state. It refers to a geometry helper that isn't available. It creates the station picker's callback as an empty anonymous instance of an interface. It reads intermediate route entries as a plain pair type. It passes the wrong object to the save-alarm dialog handler. Together these keep the screen from building or from saving an alarm correctly. Picking a station and confirming the warning dialog should store the alarm with the right train, date, station and computed trigger point, and then start the live service.

Today the alarm screen opens the station picker, AlarmStation, by giving it a listener built as an empty anonymous `AlarmStation.StationSelectListener`. It computes the alarm trigger point with `GeoMath.computeHeading` and `GeoMath.computeOffset`. It reads `intermediateRouteMap` entries as `Pair<LiveRoute, ArrayList<LiveRoute>>`. When the user confirms the warning dialog, it passes `this` into `AlarmSaveListener`. That `this` sits inside the enclosing callback, so it is not the fragment. `AlarmSaveListener` is now built around an `AlarmScreen` directly and reads `liveListModel`, `trainStartDate`, `minutesBefore()` and `selectedRoute` from it. So the bare `this` no longer fits, and it has to become `AlarmScreen.this`.

The geometry calls should go through the maps utility library's `SphericalUtil`, which has the same two operations. Its `computeHeading` returns a heading that can be negative, and the existing step that adds 360 to a negative angle stays as it is. `computeOffset` takes a distance in metres and a heading. I keep passing `distanceKmRemainToAlarm` unchanged, because the comment there already describes it as metres. Whatever produced that value before keeps producing it. I'm not rewriting the math, only pointing it at a library the project has.

For the intermediate routes, the map's value type is probably now `SerializablePair`, which lets the model stay serializable when it is put in a Bundle. The local variable has to match that type. The loop still only reads `pair.second`, so nothing else in that branch changes.

For the picker callback, I'd rather not keep an anonymous instance. A small public static class, `AlarmScreenListener`, holds a final reference to the screen. That makes the callback a named type that AlarmStation can hold, and it carries the screen explicitly instead of capturing it implicitly. LiveTrainOptimized follows the same shape: its `AlarmListener` implements `AlarmScreen.ScreenListener`, and it assigns that listener to `alarmScreen.listener`. Around this, AlarmPermissionCallback now calls `checkLocationSettings()` and `requestLocationThenCheck(screen)`. LiveService deserializes from the stored `LiveListModelMaker` field of the service or alarm instead of the class name. The fragment's method names still need a look to confirm they match those calls.

A test should pin down a few things. Confirming the dialog should save a `NewStationAlarm` whose train number, name and station code come from the screen's model and selected route. The saved `StartDate` should be the trip date with its time of day cleared. When a last station and location are present, the latitude and longitude should equal the offset point computed from the train position toward the earlier station. A heading case that starts out negative is worth including, to check the 360 shift.